Several methods in the book page loader assign a value to a local variable only to return it on the next line. The previous/next page getters, the page-at-offset lookup and the max page width setup all do this. The extra locals add noise and trip static-analysis warnings. The code should read more directly and keep exactly the same behavior.

Right now `getPreviousBookPageInfo` and `getNextBookPageInfo` each store the result of `getPageInfoAt` (with -1 and 1) in a local `bookPageInfo` and then return it. `getPageInfoAt` returns null when `clearPending` is set. Otherwise it stores `pageCache.getPageAt(offset + currentPage)` in a local and returns that. In the branch where `maxPageSize.x < 0`, the code computes `maxWidth` as the larger of twice the screen width and twice the screen height, then assigns it to `maxPageSize.x`. None of these locals is read more than once, and none is used for logging or debugging. They are simply redundant.

My plan is to return the call results directly and assign the `Math.max` expression straight to `maxPageSize.x`. I leave the early null return in `getPageInfoAt` and the `maxPageSize.y = height` assignment unchanged. I'm not adding helpers or touching other methods, because the goal is purely cosmetic. Since the behavior is identical, existing tests should cover it. A quick check that previous/next lookups still return the cached pages, and still return null while a clear is pending, is enough.